This draw-video ad wrapper is hard to read in a few places. The slide-up animation for the ad info bar passes a bare 1 for each animation type, so readers have to know Android's constant table to see that the offsets are relative to the bar's own height. The constructors set fields to zero that already default to zero. Several small getters copy the field into a local just to return it, and one division casts a value that would be promoted anyway. I want this cleaned up so the class reads clearly, with exactly the same runtime behaviour.

The ad info bar animation is built in two places, once in the early view setup and once in the later, deeper-nested path. Both call the TranslateAnimation constructor with the literal 1 as each of the four type arguments. The nearby comments try to make up for this: one says outright that type 1 is Animation.RELATIVE_TO_SELF, the other only mentions RELATIVE_TO_SELF. Using the named constant, with an Animation import, makes the comments unnecessary on that point, so I'll rewrite them to describe only the effect: Y runs from 1.0 to 0.0 of the bar's own height over 400 ms. RELATIVE_TO_SELF has the value 1, so the constructed animation does not change.

All five constructors (tt draw feed, tt express, ks, adx, gdt) start by setting videoStartTime and createTime to 0. That is only redundant if these fields are primitive numeric fields with no initializer in their declarations. If either were a boxed type, dropping the assignment would leave it null. If either had an initializer such as a timestamp, the constructor was overwriting it with 0, and dropping the assignment would change behaviour. So before removing these lines I need to check the two field declarations. If they are plain ints or longs with no initializer, the JVM default of zero gives the same state the constructors set now. The rest of each constructor (source tag, ad object, adInfo, slot, scene where given) stays as it is.

The getters getAdInfo, getCpm, getWfSort and source() each copy this.adInfo into a local (one of them named adInfo2, for no clear reason) and then test or return it. I'll read the field directly. This is single-threaded UI-side code with no visible concurrent writers to adInfo, so checking and reading the field twice in getCpm, getWfSort and source() is equivalent in practice. The fallbacks stay exactly the same: "0" for cpm, the empty string for wfSort, and null for source when adInfo is null.

In the video duration getter, the return divides videoDuration by 1000.0d after an explicit cast to double. Dividing a long or int by a double literal already promotes to double, so the cast adds nothing. The comment's example, 15000 becoming 15.0, still holds. I'm deliberately not touching the rest of that method. Its null check tests a local adInfo, which may come from somewhere other than the field, while the value is read from this.adInfo. That mismatch is outside a behaviour-neutral cleanup and deserves its own separate look rather than being folded into this pass.

I'm not extracting the duplicated animation setup into a shared helper, even though the two blocks are nearly identical. They sit in differently nested callbacks with their own container variables, so pulling them together would be a structural change. I'm not adding a local constant for the animation type either, because the framework constant already carries the meaning.

Nothing else should need to change, since every public signature stays the same. If there are tests, they should pin down that the getters return the same values as before, with adInfo both null and set: cpm "0", wfSort empty, source null, and a 15000 ms duration read as 15.0. A newly constructed instance should still report zero for videoStartTime and createTime if those are exposed. An instrumentation check could also confirm that the bar still rises from its own height below its final position over 400 ms.